In AlarmProfileUtil, the lookaround regex that matches a number as a whole token is written out inline in four places. It is used when substituting boolean values into a condition, when replacing a criteria group's condition in the trigger pattern, and when locating the start and end keys. The copies must stay identical so that "1" never matches inside "10" or "12". Keeping four hand-written copies in sync is error-prone. The matching rule should be defined once and shared by every use, with no change in behaviour.

Right now the same fragment appears four times: a negative lookbehind for a digit, then the token, then a negative lookahead for a digit. One copy replaces a numeric key with its boolean string in the condition. One replaces a quoted criteria group condition with its group key in triggerPattern. Two, in extractCriteriaGroupCondition, compile matchers for startKey and endKey. If one copy drifts, for example someone drops the lookahead, we get the substring-match bug back in only one path. That kind of inconsistency is hard to notice.

I'll add a small private static helper that takes the already-prepared token and wraps it in the lookarounds. It must take the token as given, not quote it itself. The group-condition caller passes Pattern.quote(criteriaGroupCondition) because that text holds parentheses and spaces. The numeric callers pass bare digit strings, where quoting changes nothing. So quoting stays the caller's choice, and the helper's doc comment says the input may be a number or quoted text.

The regex strings come out character-for-character the same, so behaviour stays the same. That includes the case where a missing key makes start() throw and the catch returns "". Tests should pin down that "1" is not replaced inside "10" or "12". They should also check that a parenthesised group condition is replaced as a whole, and that start and end indices still give "(1 AND 2)" from the example in the comment.